DailyCheckinDialog still uses opaque names for its day-rectangle list and its start hook. It calls an unclear list helper, overrides a method named R, and reads the dialog through a raw field. This makes the dialog hard to read and maintain. It should use the standard Kotlin collection and Fragment lifecycle names, with the same behaviour.

Today dayRects is built by passing the DayRect array to x8.n_2.z, a helper whose name says nothing. The window setup runs in an override called R(), which calls super.R() and then reads this.mDialog directly. Nothing in the file says that R is the start hook. The sibling classes are moving to kotlin.collections.CollectionsKt.listOf, onCreate, getDialog() and getArguments(), so I want to use listOf for the list and rename the override to onStart with super.onStart(). I also want getDialog() in place of the field.

The null checks on the dialog and its window stay as they are, so a dialog that is not yet created is still skipped. I need to confirm that FullscreenDialogFragment now declares onStart rather than R, or the @Override will break. A test should check that dayRects still holds the same DayRect entries in day order. It should also check that the window configuration still applies when the dialog starts.